The health tracker notes test, and several other screen tests like it, wait for asynchronous backend results through a labelled `await` helper imported from the sign-in test support. That ties every module's screen tests to a sign-in helper that has nothing to do with them. All these tests should wait for results in one shared way, tied to the backend test setup they already rely on. They should keep checking the same states and assertions.

Right now HealthTrackerNotesTest statically imports `await` from SignInTestSupport. It passes a descriptive label with each condition: "the empty list", "the new note", "the changed note", "the emptied list". Each call blocks until the lambda holds, and after the last three the test reads the backend store. The test already uses a `backend` object, probably a BackendRule, for sign-in and store lookups. So polling for async completion fits better next to that rule than inside a sign-in utility. The guidance, answer, guided session and signature tests all use the same pattern, so I'm moving all of them together to `BackendRule.waitFor`.

I'm dropping the label strings, since `waitFor` takes only the condition. The cost is that a timeout will no longer name which step stalled. I still need to check how BackendRule reports a failure, so a stuck wait stays easy to trace from the stack. The `click` and `type` helpers stay imported from SignInTestSupport. Only `await` goes, and its import should be removed, since it would be left unused. Whether `await` can then be deleted from SignInTestSupport depends on the other modules' tests, which I'll check.

The conditions themselves must not change. That means the empty-state text being shown, the child counts 1 and then 0, and the edited text "Slept well again" with exactly one diary entry. After the change, the test should still pass on the same sequence: toast on empty save, create, edit in place, delete. It should also still confirm that the store holds a "healthtracker" diary entry, then one entry after the edit, then none.